In SlideDetailsLayout's onMeasure, the measure specs handed to each child sit in variables named `w` and `h`. Those names read like pixel sizes, not encoded MeasureSpec values, and make the method easy to misread. They should get clearer names, with measuring behaviour left exactly as it is.

In onMeasure I take the size out of both incoming specs and set that as my own measured dimension. I then build EXACTLY specs from those sizes and measure every child with them. The specs are held in `w` and `h`. Beside the `width` and `height` ints, that looks like two more raw dimensions. A reader could easily pass `width` where a spec is needed, or the reverse, and the compiler would not catch it because both are plain ints. I'm renaming them to `widthSpec` and `heightSpec`. That matches MeasureSpec wording and keeps them clearly apart from the pixel values.

This is a pure rename inside one method. The spec construction and the loop over getChildCount() keep the same logic, so behaviour does not change. No new test is needed. Existing layout tests, if there are any, should still show each child measured to exactly the parent's width and height. Nothing outside this method can refer to these local names, so no other file needs checking.